Intent flags in the app-details click handler, and in the other places that launch activities, are set with bare numbers such as 268435456. A reader cannot tell which flags are meant without looking them up. The flags should be written with their named Intent constants, and launch behaviour must not change.

AppDetailsClickListener tries to open the system app-details screen for the item's package. If ActivityNotFoundException is thrown, it opens the manage-applications list instead. Both intents call setFlags(268435456), and that value is Intent.FLAG_ACTIVITY_NEW_TASK. Home is probably an activity, so NEW_TASK may not be strictly needed, but I keep it so behaviour stays identical. The fix only swaps each literal for the named constant. The sibling listeners use the same value, sometimes written as 0x10000000, plus a few combined values: 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED, 276856832 is NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK, and 268697600 is NEW_TASK | NO_USER_ACTION. I change those in the same sweep so none are left.

Writing the constants is clearer than adding a comment beside each magic number. Comments that only restated the number can then go, such as the one in LockSettingClickListener. The risk is a combined value being decomposed wrongly. A test should check that each rewritten expression produces the same integer as the old literal. I also keep each call as it was: setFlags stays setFlags, and addFlags stays addFlags.